Decoding a TextStyle from input that lacks `style`, `startIndex` or `endIndex` does not give the usual kotlinx.serialization missing-field error. Incomplete input should fail clearly, with the error naming the missing fields, and complete input should decode as it does now.

Right now `deserialize` in `TextStyleSerializer` builds up `bitmask0` while it reads elements. After `endStructure` it passes that mask straight into the `TextStyle` constructor, along with `style`, `startIndex` and `endIndex`. The mask is only a record of which fields were present, and nothing in this method checks it. Whether a missing field is ever reported therefore depends on how `TextStyle` handles that mask, which probably needs a look. I would rather the serializer check presence itself, the way plugin-generated code does. After `endStructure` I'll compare `bitmask0` with 0x00000007, which covers all three fields. If any bit is missing, I'll call the library's `throwMissingFieldException(bitmask0, 0x00000007, descriptor)` so the message lists the absent names from the descriptor.

Once that check passes, `style` can no longer be null, so `style!!` is sound. I can then call the plain three-argument constructor. That treats all three fields as required, so I should confirm `TextStyle` gives none of them a default. Tests should cover two cases. Input missing one field, or several, should throw `MissingFieldException` naming exactly those fields. Complete input should still round-trip.